In Shop2CodeActivity, the download-result handler switches on raw numbers (1112, 2223), while the message codes are separate mutable static fields kept in sync only by a comment. A change to either side would quietly break the save-image toasts. I want the handler and the message codes tied together so they cannot drift apart.

Right now MSG_VISIBLE and MSG_ERROR are public static ints that are not final. handleMessage ignores them and matches on the literals 1112 and 2223. A doc comment says the fields must stay equal to those literals, so the only thing keeping them in step is people reading the comment. Because the fields are mutable, any code could also reassign them at runtime. Messages sent with the new value would then fall through the switch and no toast would appear. Java only accepts constant expressions as case labels, so the switch cannot use the fields as they are. Making them final turns them into compile-time constants. Then the cases can name MSG_ERROR and MSG_VISIBLE, and the comment can go.

The values stay the same, so anything that sends these messages still behaves as before. No other files change. Any code that assigns to these fields will no longer compile, so I still need to check where they are used and make sure senders pass the named constants. A test should check that a message with what == MSG_ERROR shows "保存图片失败!" and one with MSG_VISIBLE shows "保存图片成功!".